The part of the app that syncs the publication config (storing the article and list API URLs and the icon font URL) is tied to the concrete SharedPreferences-backed mirror configuration class. That makes the sync logic hard to test and hard to reuse with another storage backend. The preferences processor should depend only on what it needs, which is getting and setting those three URLs, and should not depend on one class that needs an Android Context. Existing behaviour of the mirror configuration must stay exactly as it is.

Right now MirrorConfiguration opens its preferences file lazily and exposes plain getters and setters for the article API URL, the icons font URL and the list API URL. Passing null to a setter removes the key, and apply() writes it asynchronously. PreferencesProcessor takes a MirrorConfiguration directly in its constructor, so anything that wants to exercise the config sync has to build the real Android-backed class. That coupling is the whole problem. The storage logic itself is fine.

I'll have MirrorConfiguration implement an interface, ConfigurationStorage in app.config, that declares those six methods with the same nullable signatures. Every existing method then becomes an override, and the bodies and kdoc stay as they are. I prefer this to making the class open or extracting a base class because the processor only needs the contract, and an interface lets a test pass a tiny in-memory fake. Keeping the nullable String parameters matters because the null-removes-the-key behaviour is part of the contract callers rely on. That probably ties in with IconDownloader.execute and getIcons now accepting a nullable URL as well.

Other places need changes too. PreferencesProcessor's constructor should take ConfigurationStorage instead of MirrorConfiguration. The DI wiring should still pass the same MirrorConfiguration instance, and I'll need to check that it compiles against the interface type. A test should confirm that after a config sync the stored article, list and icons font URLs match the config values with {{base}} filled in. It should also confirm that setting null clears a value, so the getter returns null again. The new ConfigRepositoryTest builds MirrorConfiguration from the Robolectric context, which covers the real backend end to end.